The obscured payment card model leans on helpers whose purpose is unclear and that do not belong to the platform or standard libraries: a string-utilities class for null-or-empty checks, a string-splitter class for trimming, and a media support class used only to start a StringBuilder in toString. The app is moving off these helper packages, and this class still needs them. The card should do the same null-or-empty checks, trimming and debug string with common Android and Kotlin library calls, with no change to what the display name, masked number, brand name or toString return.

Right now getDisplayName and getMaskedNumber return "Unknown" when StringUtils.isNullOrEmpty(number) is true. Otherwise getDisplayName formats the nickname, four asterisks and the number, and getMaskedNumber formats four asterisks and the number, then each trims the result through StringSplitter.trim. getBrandName uses the same null-or-empty check on nickname to decide whether to fall back to the brand switch. toString begins its builder with i_2.a, an unclear helper from a media support package that probably just returns a StringBuilder seeded with the given text. None of these has any reason to live outside the standard libraries, and the rest of the app is dropping the text package too.

The direct replacements are android.text.TextUtils.isEmpty for the null-or-empty checks, kotlin.text.StringsKt.trim for trimming, and a plain new StringBuilder with the same prefix in toString. TextUtils.isEmpty is true for both null and a zero-length string, which matches the existing comment that a null or empty number gives "Unknown". A number made only of spaces is not empty under either check, so it still goes through formatting. StringsKt.trim takes a CharSequence and returns one, so the toString call afterward stays as it is. I could write the checks by hand as null comparisons plus length checks, but the screens that change alongside this one already use TextUtils and StringsKt, so doing the same keeps them consistent.

The import block gains TextUtils and StringsKt. I should make sure StringsKt ends up imported only once, since a repeated import is noise even though it compiles. The i_2 import goes away entirely. After that, the rest of the class still needs a search for any other reference to the old helper classes. The other presenters and activities that use the same helpers are being moved in the same sweep.

Tests should fix the current outputs. A null or empty number gives "Unknown" from both display helpers. Nickname "Work" with number "1234" gives "Work **** 1234". Number "1234" masks to "**** 1234". A non-empty nickname wins over the brand in getBrandName. The toString text should keep exactly the same field order and labels. Because TextUtils is an Android class, plain JVM unit tests probably need Robolectric or the stubbed Android jar configured to return real values, so the test setup needs a look.